The fans-list refresh listener in MyFanshiActivity, like its sibling refresh listeners, is written against an unreadable support-library interface named `cl` with a method `a()`. It should compile against the real SwipeRefreshLayout refresh-listener API, so that pull-to-refresh is clear to read and keeps working with the support library.

Right now MyFanshiRefreshListener implements `android.support.v4.widget.cl`. Its static `create` factory returns that type, and its override `a()` calls `activity.refreshList()`. The names `cl` and `a` say nothing, and they only resolve if the support library exposes those exact names. The listener is really SwipeRefreshLayout's OnRefreshListener. So I am switching the import to SwipeRefreshLayout and implementing `SwipeRefreshLayout.OnRefreshListener`. The factory's return type changes to match, and the override is renamed to `onRefresh()`. The body stays exactly as it is.

I could wrap this in an adapter or rename only this one class. The same pattern exists in the attention, shoot-point, nearby, comment, channel, search and fragment listeners. Those need the same edit, or the interface would be mixed across the codebase. Callers that store the result of `create` as `cl` probably need updating too. A test should check that `create` returns an OnRefreshListener and that calling `onRefresh()` triggers `refreshList()` exactly once.